When copying bundled asset files into the app directory, the loop builds the same destination path twice, once to copy and again in the failure handler to delete a partial copy. Make both steps use the same file, so cleanup always targets what was written.

For each filename, the loop in ModuleList builds a File from Config.appDir plus the separator plus the filename inside the try block. It copies only if the file does not exist yet. In the catch block it builds a second, identical File so it can delete a partial copy before posting an error dialog through MainApplication.activity. The catch block cannot use the first object because it is declared inside the try. So the path logic is written twice, and if one copy is ever edited without the other, cleanup would delete the wrong path or miss the partial file.

I'll declare the File once, just before the try, and have the catch call delete on that same object. Creating a File only builds a path and does no disk work, so moving it out of the try changes nothing about which errors get caught. A test should check that a copy which fails part-way leaves no file behind, and that an existing file is still not overwritten.